The keyboard's list adapters are hard to read and maintain. They pass raw literals where Android provides named constants: the "layout_inflater" service string, the -2 and -1 layout sizes, and 0 for a background colour. They also cast findViewById results that no longer need casting, cast int to long for no reason, and name their recycled view holder "holder2". In the suggestion adapter, and across the other adapters, I want the same behaviour with code that says what it means, so later fixes are less error-prone. Nothing a user sees should change.

Right now KeyboardTextAdapter gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. In getView it casts the result of findViewById(R.id.txt) to Lng_kb_EmojiTextView. It reads the tag back into a variable called holder2, builds LinearLayout.LayoutParams(-2, -1), and clears the background with setBackgroundColor(0). getItemId returns (long) position. None of this is wrong. The literals simply hide intent. The comment above the layout params has to explain that they mean wrap-content width and match-parent height, and "holder2" hints at a second holder that doesn't exist.

I'll use the framework's own names. Context.LAYOUT_INFLATER_SERVICE holds the same string. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. Because findViewById is generic and infers its return type from the assignment, the cast can go. The int-to-long widening in getItemId is implicit, so that cast can go too. I'll rename holder2 to holder. Java allows that here: the first holder is declared inside the convertView == null block and goes out of scope before the second one is declared. I'm keeping the explicit CharSequence cast on items.get(position) and the hard-coded 18-pixel padding, since changing either touches behaviour or wider typing. This is a narrow cleanup.

The same cleanup is needed in EmojiAdapter, LanguageAdapter and ShortcutAdapter so the adapters stay consistent. In LanguageAdapter that also means Context.MODE_PRIVATE in place of the bare 0, and passing the dictionary File to executeOnExecutor as a plain varargs argument. Every replacement constant has the same value as the literal it replaces, so there should be no runtime difference. Since behaviour is meant to stay the same, a test should check exactly that: the suggestion row wraps its width, matches its parent's height, has 18-pixel horizontal padding and a transparent background, and getItemId still returns the position.